The post image element no longer builds against the current post model, the shared resources module and the image helper APIs. It still reads post fields and calls helpers that are not there any more, and some of its Glide calls use unclear single-letter names. The element should compile again and behave as before: prefer the cover image over the author's avatar, fall back to the attachment, show the themed placeholder while loading and on failure, and show the premium lock only when the post requires a plan. Post cards need this to render.

Today the element reads `post.coverImage`, `post.attachmentList`, `post.requiredPlansList` and calls `post.hasRequiredPlansFlag()`. It takes `baseUrlValue` from the version that `findVersionFitting` returns. It imports `LibResources` as a class and tints the attachment icon through `ContextExt.tintedDrawable`. The Glide chains call `.k(placeholder)`, `.f(placeholder)` and `DiskCacheStrategy.b`, and those names are unclear. The sibling factories are moving to the same new shape. The subtitle and title factories now use `getCoverImage()`, `attachments`, `author`, `baseUrl`, a `textColor` property and `R as LibResources`, so this file has to follow them or the module will not compile.

Most of the fix is mechanical renaming. Cover image access becomes `post.getCoverImage()`. Attachments become `post.attachments` and required plans become `post.requiredPlans`. `hasRequiredPlansFlag` becomes a property, and `baseUrl` replaces `baseUrlValue`. The resources import turns into the `R as LibResources` alias, so `LibResources.drawable.ic_attachment` still resolves. For the attachment icon I switch to `ContextExt.drawable(res, colorFamily.textColor)`. I still need to check that this overload tints with the colour the same way `tintedDrawable` did, or the icon would lose its text colour. For the Glide chains I use the named calls: `placeholder`, `error` and `DiskCacheStrategy.NONE`. Those probably match the intent, because the themed placeholder should show while loading and also on failure, and a locally built drawable has nothing worth caching on disk.

I considered adding compatibility accessors on `Post` with the old names, which would leave this file mostly untouched. That would split the codebase across two vocabularies, and the other factories have already moved. Renaming here keeps everything on one model. I also thought about merging the two load paths, the immediate one and the one inside the layout-change listener, since they repeat the same URL selection and Glide setup. That refactor is out of scope. Instead I make sure both copies get identical edits, because missing one would make behaviour depend on whether the view was already measured.

The null handling has to survive the renames. `getCoverImage()` can return null and `author` can be null, so `imageUrl` can end up null. In that case the code loads only the placeholder, with disk caching turned off. An empty `attachments` list gives null from `firstOrNull()`, and `pickDrawable` and `createTransformation` then fall through to their other branches. An empty `requiredPlans` passes a null icon URL to `premiumIconLoader.load`. The lock is passed on only when `hasRequiredPlansFlag` is true. Changing that from a call to a property must not flip its meaning.

Other code probably needs a look as well. `PremiumIconLoader.load` appears to have renamed its parameters to `iconUrl` and `onLoaded`. I pass them positionally and with a trailing lambda here, so this file should be fine, but the callers are worth a check. `findVersionFitting` now names its parameters `width` and `height`. I call it positionally, so nothing changes here. `themeDrawables.familyFor(...)` is used through `createStrokeBackground` and `createCornerBackground`, and I should confirm both still exist after the theme changes elsewhere.

A test should cover several cases. A post with both a cover image and an author avatar should request the cover URL. With no cover image, it should fall back to the avatar URL. With neither, it should load the placeholder with no disk caching. A URL load should set the same drawable as both placeholder and error. The lock drawable should reach `createTransformation` only when `hasRequiredPlansFlag` is true. The attachment branch should draw the icon tinted with the family's text colour. It is also worth running each case through both the already-laid-out path and the layout-listener path, so the two copies stay in step.